The FileManagerActivity test for a teacher user checks the requests sent and the text on screen, but it never checks that the tab bar and the video tab are actually visible. If either one ends up hidden, the test still passes. It should fail in that case.

The test sets a teacher role in UserInfoCache (class "c1", "一班", course "数学") and starts FileManagerActivity through AppRun.start. It then asserts that getDocumentListAndSpaceUsage is sent and that getVideoListAndSpaceUsage is sent with a teacherGUID, and after that it reads the screen text. Nothing checks the layout state. A teacher should see the tab bar with a video tab, and a change that hides R.id.tab_layout or R.id.tab_video would slip past this test unnoticed.

I'll add one assertion right after the activity starts and before the request checks. It calls AppRun.seen on manager.findViewById for both R.id.tab_layout and R.id.tab_video. I use seen rather than a plain non-null check because the views probably always exist in the inflated layout, and what matters is whether they are shown. Putting it early means a visibility regression fails before the network checks. No production code needs to change. If non-teacher roles hide the video tab, that is probably worth a separate negative test.